The tax test helpers open the income-tax hub directly, bypassing the home screen. The home screen now shows a Taxation card, so the tests should reach the hub the way a user does, by tapping that card. That way the card's navigation is covered too.

Right now TaxScreens.hub clears preferences, logs in, and then launches TaxActivity straight from TaxActivity.Companion.getInstance(home). It skips whatever the home screen offers. The dashboard test used to assert that the cards did not contain "Taxation". Since the home screen now shows a Taxation card, that direct launch no longer matches how a user gets in, and a broken card would go unnoticed. So hub should wait until a view with the text "Taxation" shows up in home's decor view. The card list probably fills asynchronously, so tapping too early would miss it. Then it taps that row and picks up the started activity with AppDriver.next rather than launching one itself.

The wait for the hub's "2026-2027" year and the requested tile stays as it is. TaxProofTest.openProofs needs the same switch, tapping "Taxation" in recyclerHrnewModules. HomeDashboardTest also has to drop its "no Taxation" assertion. Any test calling hub will now fail if the card is missing or doesn't start TaxActivity, and that is the coverage we want.